Block codes and image indices are written as bare numbers in several places, such as 0x18, 40, 109 and the shadow offsets. Some of them reuse the wrong meaning: a standing-still direction is compared against the ground block code. Named values would make the code readable and stop these mix-ups.

In Background, the shadow image for a cell starts from GROUND and adds 1 to 4 depending on which neighbours cast shadows. Direction 2 (up-left only) gives +1, left gives +2, up gives +3, and left plus up gives +4. So GROUND here is really an image index. Elsewhere the same name, or the value 0, stands for a block code. Entity also uses Background.GROUND as its "not moving" direction. I want to split these into image constants (IMG_GROUND, IMG_BOX, IMG_CRATESMASH, IMG_EXPLOSION and others), block codes (GROUND, BOULDER, TNT, CRATE, BOX) and shadow offsets (SHADOW_CORNER, SHADOW_LEFT, SHADOW_TOP, SHADOW_BOTH). Entity gets its own MOVING_NONE.

The constants must keep the exact current values, or the rendering and the explosion logic will shift. That means 0x18, 0x28, 0x38, 72, 11, 0x6d/109, 0x70, 6, 7, and offsets 1 to 4. Cases 1 and 3 share an offset, as do 4 and 6, and 5 and 7. Each use site then needs the image or block namespace that matches its meaning. A test should check that the shadow image chosen for each direction mask is the same as before, and that the explosion chain reactions behave as before.